The cost screen tests are brittle. They assume that opening the add-cost screen hands a company picker straight to the test, and they launch screens from a bare application context with no launcher set up. When more than one picker request is queued, or the company picker isn't opened on its own, the wrong intent gets picked up. The tests should drive the screen the way a user does and stay reliable.

Right now the cost tests call pick(add, "智诚总公司") as soon as CostAddActivity starts. pick reads the next intent that the screen started for a result, which assumes the company picker is the one waiting there. Robolectric keeps a single queue of started-for-result intents across all screens, so an older or unrelated entry can come out first. The auxiliary-accounts test and the no-charge-item test also build their intent from ApplicationProvider's context without calling launcher(), unlike the tests that go through the list screen. So the setup doesn't match the real entry path.

In the base class I'm making pick and startNext read through a helper, last(from). It takes the next queued intent and then drains whatever else is queued, so each later read starts from an empty queue. In the tests themselves I tap tv_comName explicitly before pick, so the company picker is opened by the same action a user takes and is the newest request. For directly launched screens I call launcher() first and build the intent from RuntimeEnvironment.getApplication(), the same as in the client query and receive-money tests. The assertions stay the same: the chosen auxiliary type is kept, and saving with no charge item gives the toast "请选择费用项目".